The second `loadPage` parameter in `RebatePresenter` is named `tips`, but it is the paging cursor passed to the rebate request. It gets confused with the `tips` the response returns for the title. Rename it to match what it carries, in line with the other list presenters, so readers don't mistake it.

Right now `loadPage(int pageNo, String tips)` passes `tips` straight into `RebateRequest2.request` between `pageNo` and `getPageSize()`. A few lines later the method reads `response.getTips()` into `title`. So one method uses "tips" for two different things: the outgoing paging value and the incoming text. The base list loader probably hands this argument in as the last item's id for cursor paging, and the sibling presenters (`RebateRecordPresenter`, `FaqPresenter`, `MessagePresenter`) are being renamed to `lastId` too. Renaming here keeps the presenters consistent.

This is a pure rename, so behaviour stays the same. The same value goes to the request in the same position, and the `loggedOut` assignment and the success handling are unchanged. I'm not touching the base class signature or the request class's parameter names here, though the request's own parameter name may deserve a look. No new test is needed beyond confirming that paging still sends the same argument.